The subscription plan carousel's adapter is written against unclear single-letter names for the image loader and RecyclerView instead of their public APIs. It pokes internal request fields directly and overrides a method called `b` to create view holders. This is fragile, hard to read, and breaks as soon as the libraries or the sibling plan classes move to their normal names. The adapter should use the standard RecyclerView and image-loading APIs. Plan images should still load from their resource IDs, cached with a per-context signature, and be delivered to the existing plan image target.

Right now `bindItem` casts the item to an int resource ID and gets a request from `b_2.a(planHolder.image).f()`. It then writes that ID straight into `request.G` and sets `request.J = true`, probably the model and a "model is set" flag. It builds a key with `a_2.a(request.B)`, wraps it in an `e_2` options object, and hands everything to `PlanImageTarget`. View holder creation lives in an override named `b` returning `RecyclerView.d0`. None of these names say what they do, and assigning internal fields skips the builder's own bookkeeping.

I'll express the same intent through Glide's public API: `Glide.with(image).asDrawable().load(resId)`. The key becomes `AndroidResourceSignature.obtain(context)`, so a cached resource drawable is tied to the current configuration. It is applied through `RequestOptions().signature(...)` and loaded `into` the target. Reconstructing field pokes or guessing at what `request.B` fed into the key would just keep the opacity. The holder factory becomes `onCreateViewHolder`, and `bindItem`/`updateItem` take `RecyclerView.ViewHolder`.

These signatures must line up with the rest. `PlanViewHolder` needs to extend `RecyclerView.ViewHolder`, and `PlanImageTarget` needs to be a `CustomTarget<Drawable>` with `onResourceReady` setting `dimensionRatio`. `DiscoverBaseAdapter`'s abstract methods probably need the same parameter types, which still needs a look. A test should check that binding a resource ID displays the drawable and sets the layout's dimension ratio to width over height. It should also check that creating a holder inflates `store_item` into a `PlanViewHolder`.